Switching hotbar slots while looking through the spyglass leaves the game stuck in spyglass mode. The release handling never runs, so mouse sensitivity stays lowered and the zoom state is never cleared. Changing slots should end use exactly as letting go does: sensitivity restored and the view zooming back out. Separately, a perfectly square window should not have black bars covering the scope.

Right now the spyglass leaves its active state only through func_77615_a, the stop-using callback. That callback does not fire when use ends some other way, such as a hotbar slot change, so SpyglassState.isUsing stays true and sensitivity stays divided. The FOVModifier handler already runs every frame on the client. It can notice that SpyglassState.isUsing is still set while the player no longer has an active hand (func_184587_cr). When that happens it clears isUsing, resets begin_time and multiplies SENSITIVITY back by 10, which is probably the same undo the release path does. I put this before the third-person early return so it also happens outside first person. Catching it this way covers any cause of use ending, not only slot switches. I still need to check that the release path and this check cannot both restore sensitivity for the same use.

A test should hold use, switch field_70461_c, tick the player, then check two things: the FOV heads back out and sensitivity comes back to 0.5.

While I'm in this file I'm also fixing the black bars on a square screen. With width equal to height, black_width currently falls to the full width and black_height is the full height, so the bars cover the scope. Making the width comparison >= keeps the side bars sized to the space beside the scope.